On Android 13 and later, the back button does nothing custom on the purchase info input screen and several similar screens. The platform back callback only fires when the manifest opts in with enableOnBackInvokedCallback. Back should behave as intended on every API level.

Right now onCreate registers invokedCallback on onBackInvokedDispatcher when SDK_INT is at least TIRAMISU. Only in the else branch does it add backPressedCallback to onBackPressedDispatcher. The platform dispatcher calls its callbacks only when the manifest sets enableOnBackInvokedCallback. Without that flag, API 33+ devices get no custom back handling at all, because the AndroidX callback is never added. The comment that says onDestroy removes "whichever was registered" is wrong after the fix too.

I'll keep the platform registration on 33+ and add the AndroidX callback unconditionally. I'm not dropping the platform one, because onDestroy already unregisters it under the same version test. The AndroidX callback is bound to the lifecycle, so it removes itself.

If the manifest flag is ever turned on, both callbacks might fire. It's worth checking that the back action can't run twice.

The same pattern exists in the other activities, so each gets the same fix and a similar comment. A test should check that back on API 33 without the flag reaches the custom handler.